When two consoles subscribe to invocation counts or timing for the same method and one of them unsubscribes, collection for that method is switched off for the other as well, which then silently gets no data. Collection should stay on until the last subscription using it closes. Also, any aspect beginning with "MP" is accepted as a method subscription even when it is neither MPIN nor MPTI. A malformed argument with too few parts, such as a class and method with no third part, fails with an unexpected error. Both should simply be refused with a not-OK reply.

Today each method subscription calls setInvocationCountEnabled or setTimingEnabled on the profiling system for every method it matched, once when it opens and again with false when it closes. The profiling flag is global per method, but each subscription behaves as if it owns it. The first subscriber to close turns collection off for everyone else watching the same method with the same aspect. The exception subscription has the same problem per class.

I want a reference count shared across instances. The simplest form is a static collection, s_collected, with one entry per (aspect, method) pair per subscription that enabled it. I build each entry as Arrays.asList of the aspect and the Method, so list equality compares both, and Method.equals matches the same method reflected separately. When enabling, I always switch collection on and add an entry. When disabling, I remove one entry and switch collection off only if no equal entry remains. I do all of this under a lock on the collection, because subscriptions open and close from different connection threads. A per-instance flag or a map of counters would also work. But a list with one entry per use also handles a subscription whose wildcard matches the same method twice: the first removal still finds the duplicate and leaves collection on, and the second switches it off. If close runs without a matching enable, the remove does nothing and collection is switched off as before. I update the close() Javadoc to say collection is turned off only once no other subscription uses it.

For canHandle, I replace the startsWith("MP") prefix test with an exact match on MPIN and MPTI. An unknown MP aspect was claimed here but then neither branch ran, so nothing was ever collected. The method-parsing check already returns false on NoSuchMethodException. A two-part argument probably makes the tokenizer throw NoSuchElementException, which I also turn into false so the request is refused.

A test should show that subscribing to MPIN with only a class and a method name gets ACK_NOT_OK. For the exception side, a second client subscribes and then unsubscribes to the same class, and the first subscription must still receive its counts afterwards.